In both overloads of PyzeEvents.postTimedWithEventName, the long timer reference and the elapsed time are compared against the double literal 0.00. The code then needs a comment to explain the widening, and the checks look like floating-point logic when they are plain integer tests. They should be written as integer comparisons so the code reads as it behaves.

Both overloads guard the timing block with timerref != 0.00 and then check elapsedTime >= 0.00, where elapsedTime is PyzeMetrics.getTimerReference() minus timerref. Both values are long, so each comparison promotes the long to double before comparing. For zero, and for the small millisecond values this is probably fed, the result matches an integer comparison. The first overload even carries a comment explaining that the long is widened to double. That tells me the form invites confusion. It also makes a reader wonder whether a fractional threshold was intended.

I will compare against the integer literal 0 in all four places and drop the widening comment. The other comments stay, including "Only exactly zero skips the timing block", which still holds. I am not changing the condition's intent or adding an epsilon. An epsilon would be wrong for integer timestamps. A test should pin three cases. A zero reference posts no timing attribute. A reference equal to the current reading gives an elapsed time of 0 that is still posted. A reference later than the current reading is skipped.